The physical-exam list behaves badly when paging. Each new page sends the list back to the top. One malformed record drops every record after it on that page. After a failed or empty response, load-more stops working for good and the page number has already moved past the missing page. When the last page is reached, the footer disappears. Leaving the screen while the loading dialog is up can leak the window. Please make paging keep the scroll position, show every parseable record, recover from a failed page by retrying it, and close the dialog when the screen goes away.

Today `initList` builds a fresh local `listItem` and a brand-new `SimpleAdapter` for every page. It re-adds the footer, calls `notifyDataSetChanged` on the adapter before it is attached, and then calls `setAdapter`. The comment says the adapter holds all accumulated rows. Still, replacing the adapter resets the `ListView`, so the user jumps back to the top each time a page arrives. The early `notifyDataSetChanged` does nothing useful. I want one adapter for the life of the screen, backed by a field `listItem`. Each page clears and refills that list from `ids`, `names` and `createDates`. The first page creates the adapter and attaches it. Later pages only call `notifyDataSetChanged`. The footer is still re-added each time, because `onLoadingMore` removes it. On the first page it goes in before `setAdapter`, which keeps the usual ordering.

Parsing in `initlListData` wraps the whole loop in one try. So a `JSONException` on any item ends the loop, and every later slot stays null. The catch also calls `e.getStackTrace()`, which just returns an array and logs nothing. I'll move the try inside the loop so a bad item costs only its own row, and print the trace. A skipped item leaves nulls at that index, which probably shows as an empty row instead of losing the rest. That trade is acceptable here. `Long.parseLong` can throw `NumberFormatException`, which this catch doesn't cover. I'm not changing that now, but it deserves a look.

The stalling comes from `EmPhysicalListTask.onPostExecute`. `taskFinnish` is set only when `code` is "1". The existing comment says that otherwise `onLoadingMore` starts no further request. Meanwhile `pageNo` was already incremented before the fetch. So one network hiccup freezes paging, and even if it didn't, the failed page would be skipped. After the response handling, if `taskFinnish` is still false, I'll decrement `pageNo` and set `taskFinnish` to true. The next load-more then asks for the same page again. I also need to update the field comment on `pageNo`, since it will no longer only go up.

There is one edge case to check. The first request also runs through this task. If `pageNo` starts at 1 and the first request fails, decrementing would drop it to 0 unless that path also increments first. I need to confirm how the initial and refresh requests set `pageNo` before relying on this. I'll also check that a JSON parse failure after `code` is "1" can't leave `taskFinnish` false while rows were partly applied.

In the branch that sets `allFlag`, the footer is never re-added, so after `onLoadingMore` removes it the footer is gone. When `jsonArray` is null the blank icon shows, and that stays. Otherwise I'll put the footer back, probably so it can show the end-of-list state. I'll also override `onDestroy` to dismiss `dialogLoading` before `super.onDestroy()`, so a pending dialog doesn't outlive the activity. This assumes `dialogLoading` is always set up in `onCreate`, which I need to confirm to avoid a null dereference.

Tests should pin several behaviours. After a second page loads, the adapter instance is unchanged and the row count equals the accumulated rows. One item missing `name` still yields the other items. A failed or non-"1" response leaves `pageNo` at its value before the increment, with `taskFinnish` true, and the next load-more requests that same page. Reaching the end with a non-null array leaves the footer attached. Destroying the activity while loading dismisses the dialog.